In the order detail discount list, the shipping fee row lets the user edit the price inline. The new value is saved when the user either confirms from the keyboard or the field loses focus. If the order has no finance information, confirming that edit crashes the app. Building the modify-order request crashes the same way. An order without finance data should not bring down the screen. The edit should be ignored or sent with an empty logistics fee, matching how the invoice fee is already treated.

Today the adapter has two commit paths for the shipping price: the editor-action listener and the focus-change listener. Both hide etNumber, show tvValue and fontIconView again, and write the trimmed text straight into mOrder.financeInfo.shipPrice. If that value is non-empty they call alterFulfillment. Neither path checks financeInfo first. When an order comes back without finance data, the assignment throws a null pointer exception. alterFulfillment has the same weakness. It returns early only when mOrder is null, then reads mOrder.financeInfo.shipPrice for logisticsFee without a guard. Yet on the very next line it already guards invoiceFee with GeneralUtils.isNull(mOrder.financeInfo).

The fix I want is local and mirrors the guard already used for invoiceFee. In both listeners, I wrap the assignment and the alterFulfillment call in a GeneralUtils.isNotNull(mOrder.financeInfo) check. The visibility toggles stay outside the check, so the UI still leaves edit mode either way. In alterFulfillment, logisticsFee becomes an empty string when financeInfo is null. One alternative is to create an empty finance object on the fly. I don't want that: it would invent order state the backend never sent, and the request path already treats a missing financeInfo as an empty value. I also leave the early return on mOrder and the existing always-true return from the editor action alone.

The two listeners now carry identical blocks. Pulling them into a helper is tempting, but I'm keeping this a null-safety fix. Edge cases: with financeInfo present and an empty trimmed input, behaviour stays as before, meaning the empty value is stored and no request is sent. With financeInfo null, the typed value is simply dropped. A test should bind an order with null financeInfo and then trigger both the editor action and the focus loss. It should assert there is no crash, no request, and that tvValue is visible again. A second test should run with financeInfo present and a value entered, and check that shipPrice is updated and the request carries it as logisticsFee.